The animation-options parsing in OptionImage2VideoDialog carries a redundant cast of the parsed result to JSONArray, plus an import that exists only for that cast. Similar needless casts appear across the app. They add compiler noise and mislead readers. The behaviour should stay exactly the same.

In OptionImage2VideoDialog, the string from the "Option"/"Animation_All" lookup goes through JSON.parseArray and is then cast to JSONArray before the loop calls result.size and result.getString(i). The single-argument parseArray probably already returns a JSONArray, so the cast does nothing but draw a "no cast needed" warning. The com.alibaba.fastjson.JSONArray import exists only for that cast, so it goes too. I want to confirm the fastjson return type once, because if parseArray returned a broader type, dropping the cast would break size and getString.

I am doing the same cleanup in other places: EventReporter.prefs(), the tvTime text in VideoOptionsDialog, fetchUrl in VideoLogReporter, and the binding() casts in DeleteCharacterDialog and CancelCommitDialog. In each case I'm relying on the expression already having the static type the cast asserted. Runtime behaviour should not change, so it is enough that the code compiles without cast warnings and that the animation list still fills in the same order.